The activity-tracking helper in module_base is named `ActivityManager`, which is easily confused with Android's own `android.app.ActivityManager`. Its accessors `getCurActivity` and `getActivitys` are misspelled or abbreviated. Callers should use a clearer, non-conflicting name with properly spelled accessors.

RepasswordViewModel imports `com.lorririx.module_base.utils.ActivityManager` only to get the current activity and pass it to `AppUtil.closeKeyboard` in `repasswordClick`. The helper has the same simple name as the platform's `ActivityManager`, so the import can easily be mistaken for the system service or clash with it in any file that needs both. Its accessor names, `getCurActivity` and `getActivitys`, are also awkward. I am renaming the class to `ActivityStack`, since that describes what it holds, and renaming the accessors to `getCurrentActivity` and `getActivities`. I am not adding a deprecated alias, because a clean rename keeps one name in use.

Every caller has to move together or the build breaks. That includes LoginAuthViewModel's loops over `getActivities()`, the Java ViewAdapter's screen-width lookup, and the Kotlin property-style callers that use `currentActivity`. I still need to check the remaining files that use the old name. Behaviour should stay the same, so the real check is that everything compiles and the keyboard still closes on the repassword click.